The designated-driver test helpers are tied to the DDriveFlow class, even though they are general. Polling until a condition holds and reading the texts of open dialogs live there. Other test suites can't reuse them without depending on the designated-driver flow. I want these helpers moved to a shared test place, and every caller, including the home-screen support-city test, updated to match.

Today DDriveFlow carries its own until(condition, timeoutMillis) poller and a dialogTexts helper, and its import list suggests it also holds plumbing such as HTTP reading and Callable handling. The home test polls through DDriveFlow.until after each getSupportCity call. It waits for the DDrive item to leave the switcher panel, then to come back, with a 3000 ms limit each time. None of that is specific to designated driving, so I am moving polling and dialog reading onto TestApp, which already offers settle, texts and backend. I am also putting the timeout first, so a multi-line lambda reads better.

In this file only the two waits change. Their conditions and 3000 ms limits stay as they are. DDriveRulesTest, DDrivePaymentTest and DDriveOrderTest need the same rewrite, DDriveFlow loses the helpers and their imports, and the hard-coded step of 200 becomes a shared constant. No new test is needed. The existing tests should pass unchanged, which shows the move kept behaviour the same.